Code that needs the keyboard that owns a key reaches it in several different ways. Some places call the column's design getter, others go through a design-state object, and others go through a container. The result is hard to follow and easy to get wrong. The grid cell also has an extra getter for its primary colour set that duplicates other access. I want one consistent route from a key to its owning keyboard, used the same way everywhere, and the redundant colour-set getter dropped. Layout and popup behaviour must not change.

GridCell currently reaches the owning keyboard with `column.getPage().getOwner().getKey().getColumn().getDesign()` in three places. It uses that chain to read the button spacing for the inner-bound inset, the unit width for the extra push on `centerY`, and the key border width for the label inset. KeyboardPage uses `getDesignState().getDesign()` for the same object, and KeyControl uses `getContainer().getDesign()`. These are three routes to one keyboard. I am settling on the column's owning board, `getColumn().getBoard()`, as the single path and moving every caller onto it. I am not keeping the design-state or container routes, because the key-to-column link already exists and GridCell relies on it. Keeping the others would leave two ways to drift apart.

In GridCell the arithmetic stays as it is. `f1` is still (100 minus button spacing) divided by 2. `centerY` still adds unitWidth / DesignerApp.defaultScale / StyleHelper.density. The label inset is still the inner height times keyBorderWidth / 100. Only the receiver of those getters changes, so `getBoard()` has to return exactly the object `getDesign()` returned. Otherwise every cell's bounds shift. I also want to confirm that the chain cannot hit a null column or page during early layout any more than it does today.

I am removing `getLayoutColorSet()`. It only returns `primaryKeySet`, and according to its doc comment it serves the popup key editor's theme paste. `setLayoutTheme` stays as the writer. Every caller of the getter still needs a look, and each must move to whatever accessor gives the raw primary set. It should not silently switch to `getPrimaryKeySetOrDefault()`, because that could hand back a default set instead of the key's own set. The paste would then write into the wrong object.

The same sweep covers the editor dialog, which reads popup background and colour-set defaults and sets the modified flag. It covers KeyControl's copy, link and theme handlers, and the bound getters on the popup's positioning key. Further files probably need the same treatment. A test should lay out a grid cell with known spacing, unit width and border width, and check that the inner bounds, `centerY` and label bounds match the current values. It should also check that a theme pasted in the popup editor still replaces the key's primary set.